The OTP countdown timer's preference key "KEY_TIMER_END_TIME" is typed as a raw string in each OTP validation screen, and the app-language key is spelled out the same way. One typo would silently break the timer or language restore. The keys should be defined in one shared place.

OTPValidationActivity writes the timer's end time with putLong("KEY_TIMER_END_TIME", ...) in setEndTime and reads it back with getLong in getEndTime. The end time is currentTimeMillis plus 300_000. The other OTP screens (activation, SMS, add-profile, forgot, update-email, register) repeat the same literal. SplashActivity does the same with "key_app_lang" for Hawk. The OTP screens all share one preferences slot, so they have to agree on the exact spelling, and today nothing enforces that. I'm moving the key names into com.caltatia.application.Constants as KEY_TIMER_END_TIME and KEY_APP_LANG, and every caller will reference those.

The values have to stay byte-for-byte the same as the current strings. Otherwise an end time or language saved by an older build stops being found after the upgrade. Those constants are new, so I'll add them in the constants file. Then I'll grep for any other raw uses of either literal.

There's no change in behaviour to test. A simple check is that each constant equals its old literal, and that a countdown started before the update still resumes.